The notification preferences fragment refers to several members under unclear names that do not match the APIs it actually uses: the Kotlin class lookup, the previous back-stack entry, the lifecycle hook and the generated directions and args companions. Because of this, the push switch is probably not re-synced when the user comes back from the system notification settings. Calls to the view model's preferences fetch also do not match how the view model exposes it. The screen should build against the real names, re-sync the push switch on resume, and refetch through the view model as before.

Right now the fragment overrides a method called Q0, calls super.Q0() and then syncPushSwitch(). The intent is clearly "every time the screen becomes visible again", because the push link opens the system notification settings through NotificationSettingsLauncher and the user comes back from there. Q0 is an unclear name, though, and I can't count on the framework calling it on resume. I'm renaming it to onResume with the matching super call. Then the switch reflects whatever the user changed in system settings.

The back-press callback has the same kind of problem. When shouldRedirectToCustomerSupport is set, it takes the nav controller's n() result as a NavBackStackEntry, writes the support topic into its SavedStateHandle, and navigates up. What it needs is the previous back-stack entry, so I'm calling getPreviousBackStackEntry(). The null checks on the entry and the handle stay as they are. The view model lazy also goes through Reflection.b, and I'm making that getOrCreateKotlinClass.

The view model is where the fetch lives. Its function is named getNotificationPreferences, but everywhere the fragment refetches (the success observer, the reconnect branch of the connectivity callback, the retry button and retry()) it calls a static fetchPreferences$default with (viewModel, false, 1, null). I'm renaming the Kotlin function to fetchPreferences and adding a @JvmStatic companion fetchPreferences that takes those same four arguments. It ignores the shouldUpdate flag whenever bit 1 of the mask is set. That keeps the Java call sites as plain static calls with the same argument list. The other option was to rewrite each call site as getViewModel().fetchPreferences(false). That is cleaner, but it means changing four places whose default-argument meaning is easy to get subtly wrong, and the helper states that meaning once. With mask 1 the result is always a fetch with shouldUpdate false, which is what all four sites want. The updatePreference comment that mentions the old name needs the new one.

The makeLinks calls follow the same pattern. The three-element default form with "false, 2, null" becomes a direct two-argument-plus-flag call passing false. Whether ExtensionsKt actually exposes makeLinks with that shape, and whether its default for the last parameter is false, still needs a look. The order of extracting the bracketed text, stripping delimiters and then linking must not change, since linking before stripping leaves nothing to match. The empty-email guard on the promotions link stays.

Several targets I'm changing to I have not verified. These are the lowercase companion on NotificationPreferencesFragmentDirections and NotificationPreferencesFragmentArgs, actionToAccountDetailsDefault on Companion, which still receives the companion and a (null, 1, null) tail, and toggleVisibility$default in place of loadingVisibility$default on BaseFragment. I need to check each against the generated navigation classes and BaseFragment before building. Otherwise I'm only trading one unresolved name for another. The navigateToContact path in particular mixes Companion and companion in one call, which looks inconsistent and deserves a second look.

For tests, I want to pin down four things. First, resuming the fragment after toggling system notification permission updates the push switch. Second, back press with a support topic writes it into the previous entry's SavedStateHandle and navigates up, and without a topic it goes to the account fragment. Third, the retry button, the reconnect callback and a success from the exception observer each trigger exactly one fetch with shouldUpdate false. Fourth, the companion helper passes shouldUpdate through when mask bit 1 is clear and forces false when it is set.